When the AP QR scan lookup fails, either because the server returns nothing usable or because the request errors out, the user only gets a bare failure callback. The scan screen should show an error with a way to retry, and a successful lookup should be reported through the view's QR-loaded path, so scanning can recover without leaving the screen.

Right now the presenter's result handler logs the response. If both the result and its aplinkInfoByQr are non-null, it hands the info to view.showAplinkInfo. Otherwise it calls view.onAplinkInfoFailed. The throwable path in onAplinkInfoError also calls onAplinkInfoFailed. That callback is only a failure signal, with no retry, so the user is probably stuck after a bad scan. I'm reshaping the view contract. Success goes to onQrInfoLoaded, and both failure routes, the null/empty result and the thrown error, go to showErrorAndRetry. That way the two failure cases behave the same.

I'm keeping the branching and the null checks as they are and changing only which view methods get called. I'd rather not add a separate error type for network failures versus empty results, because the user's action is the same in both cases. The view interface and its implementations also need these methods renamed or added, and that still needs a look. Tests should check three things. A non-null aplinkInfoByQr calls onQrInfoLoaded with that object. A null result or a null aplinkInfoByQr calls showErrorAndRetry. A thrown error calls showErrorAndRetry exactly once.